When a user taps the battery or uninstall-clean notification, the prompt screen it opens is not the only thing that appears: the app also starts its start screen on top of it, so the prompt is covered. The prompt should open by itself. The start screen should appear only when the user presses the prompt's action button. The notification tests should check this as well.

Tapping a notification builds FullIntentActivity or OutCleanActivity from the notification's content intent. The app's activity lifecycle tracking, ActivityTracker, probably treats this as the app coming to the foreground and starts the start screen. That screen then lands over the prompt. The existing tests open the prompt and click btn_go. Then they check the DO_TYPE extra on the next started activity. They never check that nothing else was started before the click, so the extra launch goes unnoticed. I'll have each prompt activity set ActivityTracker.suppressStart in onCreate right after super.onCreate. This keeps the decision in the tracker, and the two notification targets simply opt out. I prefer that to teaching the tracker a list of prompt classes. I still need to check how the tracker reads and resets that flag, so that later ordinary launches still show the start screen.

In NotificationsTest, I'll assert that shadowOf(app).nextStartedActivity is null right after each prompt is set up and before btn_go is clicked. That covers both the DO_BATTERY prompt and the notification with id 1778 that opens OutCleanActivity. The existing check after the click still confirms that the start screen comes from the button with the right DO_TYPE.